Callers of the pull-to-refresh wrappers still cast the result of getRefreshableView() to the concrete view type, such as CustomScrollView or ListView. These casts are noise and hide type mistakes. Callers should get a correctly typed view directly, without casting.

In UPGoldHomeActivity the content view is added through a cast, ((CustomScrollView) refreshScroll.getRefreshableView()).addView(content). The same pattern appears where a PullToRefreshListViewAutoLoadMore's refreshable view is cast to ListView. The casts are needed today probably because getRefreshableView() returns a general type instead of the wrapper's own view type. I am probably making the refreshable view type a generic parameter of the base pull-to-refresh class, so each subclass names its view type once and the accessor returns it. I prefer that to keeping the casts or adding a typed getter to each subclass. Each wrapper, such as PullToRefreshCustomScrollView, then binds its own type, and a wrong type fails at compile time rather than with a ClassCastException.

Every caller that casts the result has to be cleaned up, including the ones in other activities, and every subclass has to declare its type argument. I still need to check whether any caller casts to a type other than the one its wrapper actually creates, because that would now fail to compile. A test only needs to confirm that addView and addHeaderView still act on the same inner views. The build itself confirms that the casts are no longer needed.